On the material selection screen, the selection count is written into the same text view as the selection limit message, so picking a material overwrites the limit hint. The count should appear in its own view beside the message, leaving the limit text intact, so users can see both how many they have picked and how many they may pick.

Right now the binding class for the material select activity declares a countText field, but the constructor simply assigns messageText to it. A comment even notes that the count shows in the message text. Any code that sets countText therefore replaces the limit message. The binding's bind method never looks up a separate count view, so there is nowhere else for the count to go. I could have the activity build a combined string into messageText instead. But the field is already named countText, and keeping the two pieces of text in separate views is cleaner.

So I'll give countText its own constructor parameter and mark it @NonNull like the other fields. In bind I'll look it up by R.id.tv_count between messageText and btnConfirm, and break to missingId if it is absent, just as the other views do. The layout probably still needs a tv_count view, so I'll check that. A test should open the picker, check that the confirm button starts disabled, and click one item. It should then assert that one material is selected, that countText reads "1", that messageText still equals Key_PhotoSelection formatted with 10, and that confirm is enabled.